FileUtils copies files on Android O and later through a helper imported from androidx.appcompat.widget with an unclear name, p_2. That couples a plain file utility to an appcompat widget package it has no business depending on. The copy should use only standard Java APIs, with no change in behaviour.

On API level O and above, FileUtils copies uFile to tFile by calling p_2.t with both paths converted via toPath() and a CopyOption array holding StandardCopyOption.REPLACE_EXISTING. Any IOException is caught and its stack trace printed. What p_2.t does is unclear from its name, and it sits in androidx.appcompat.widget, which is a UI library. Judging by the arguments, it probably just forwards to the standard NIO file copy. I would rather call java.nio.file.Files.copy directly with REPLACE_EXISTING passed as a varargs argument, and drop the appcompat import.

Using the fully qualified Files name avoids any clash with another Files import. The surrounding Build.VERSION.SDK_INT >= O guard still matters, because toPath and NIO Files only exist from that level. The existing catch stays as it is. I should check whether p_2 is used anywhere else before anyone removes it. A test should copy over an existing target and confirm that the content is replaced.